The resource updater mishandles several real downloads. A resource whose URL contains a comma, such as a query with a list value, breaks the saved ETag list: names, URLs and ETags get paired up wrongly on the next run. An archive whose entries sit in folders it never lists as entries fails to extract. An archive that fails to extract still has its ETag adopted, so later runs send If-None-Match and never fetch it again. File streams and HTTP connections can also be left open. Updates should survive all of these cases.

The download loop writes each response into an incoming file, then records the ETag in a StringBuilder. Each pair is the entry's name and URL run together, then the ETag, and both pairs and fields are joined with commas. The builder is saved as the pending list. Later, updateEntries splits "etag_pelveTor" and "etag_pelveTor_new" on commas and reads the tokens two at a time, key then ETag. Once a URL carries a comma, such as a query value like "v=1,2", the tokens shift. Keys end up mapped to fragments of URLs, and a list with an odd token count runs past the array end. Commas are legal in URLs and in ETags, so the separator itself is the fault.

I'll move to a line break for both separators. Neither a URL nor an ETag header value can contain one, so the pairing holds. Escaping or quoting commas would also work, but it would need a parser on both ends for no real gain. I'll split with a limit of -1 so trailing empty strings are kept. Otherwise an empty final ETag would be dropped and leave the last pair one token short. Three places change together: the pending list written after download, the two readers in updateEntries, and the final list written at the end of updateEntries. The comments describing the stored form need updating too. Values already saved in the old comma form still need a look, because the new reader will see them as one long token.

For in-place entries, a failed unzip already removes the partial "_tmp" directory and leaves the formal copy alone. But the incoming file stays, and the comment says updateEntries deletes it and adopts the pending ETag. So a truncated archive probably gets its ETag promoted, and the server then answers 304 forever. Deleting the incoming copy in that catch block should keep its ETag from being adopted. That also needs a check of how updateEntries decides to adopt, which is probably based on whether the incoming file is there.

Unzip opens a FileOutputStream on each entry's path relative to the target. Many archives list "sub/b.txt" with no "sub/" entry, so the open fails because the folder does not exist. Making the parent directories just before opening fixes this. The existing guard against "../" paths has to keep working, and the existing test already checks it.

The smaller fixes are these. The copy loop can throw and leak the FileOutputStream, so closing it belongs in a finally. The DefaultHttpClient's connection manager is never shut down, so I'll shut it down once the loop finishes. The updating flag is read across threads, so it should be volatile.

Tests should cover three cases. First, a configuration URL containing a comma should survive a full download and reload with its ETag intact. Second, an archive holding "sub/b.txt" with no folder entry should extract that file with the right contents. Third, a local server should serve half of a valid zip with an ETag. After the run, a fresh client's updateEntries should leave "etag_pelveTor" empty, so the next run downloads the archive again.